The hand-written data binding classes, such as ActivityDistributorCodeBinding, still call the data binding runtime through short, unclear member names: a(), c(), d(), and a static ViewDataBinding.a(...) for mapping views. They also tag the root view with an odd resource id. These classes should build against the standard androidx.databinding API with its readable method names, and should implement what that base class requires, so the project compiles and stays maintainable.

Today this binding maps its views with ViewDataBinding.a(bindingComponent, view, 4, viewIds). It stores itself on the root with view.setTag(i.k.g.a.dataBinding, this). It overrides a() to clear dirtyFlags and c() to report whether they are nonzero, and invalidateAll() sets bit 0x1 and then calls d(). The behaviour is correct; only the names are a problem. They do not match androidx ViewDataBinding, so against the real library these overrides override nothing, and the abstract methods stay unimplemented. I'll map the calls onto the real API. That means mapBindings with the extra null includes argument, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'll also update the comment that mentions c().

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. I'll keep the dirty-flag logic exactly as it is, with 0x1 as the only bit and the 4-slot bindings array. The sibling bindings need the same treatment in the same change: DialogFilterCheckinBinding, FragmentSupportBinding2 and ActivityDashboardBinding. All of them also switch their constructor parameter type to DataBindingComponent. FormBindingBase's constructor signature probably needs checking too. A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and setVariable should return false for any id.